The voice list in the measure screen is fragile. Voice clips stored at http or https addresses do not get their length read properly. If a clip has no duration in its metadata, binding the row crashes instead of simply leaving the length label blank. The metadata reader opened on every bind is also never released. Each row should show its length in seconds when it is known, show nothing when it is not, and free its resources.

In `VoiceInsideAdapter.convert`, every bind creates a `MediaMetadataRetriever`, calls the single-argument `setDataSource(item)` and reads `METADATA_KEY_DURATION`. It then passes the result straight into `Double.parseDouble`. When the duration is missing, `extractMetadata` returns null and `parseDouble` throws, which takes the list down. The retriever is never released, so each bind probably leaves a native handle open until garbage collection. The item can also be a remote URL. The single-argument overload is meant for local file paths, so for http and https items I use the overload that takes a header map, passing an empty `HashMap`. Local paths keep the existing call.

I wrap the data-source and extract calls in try/finally so that `release()` always runs. The release itself sits in its own try/catch so that a failing release cannot mask the real outcome. A null duration then sets an empty string on `tv_voice`. Otherwise the existing half-up rounding to whole seconds with the `''` suffix stays, for example 2500 ms shows as 3''. I update the comment about the missing duration to match. An exception from `setDataSource` still propagates, as the comment says. A test should pin down three things: remote URLs take the header-map path, a null duration gives empty text rather than an exception, and the retriever is released on both the success and failure paths.